Fetching blob info with getBlobInfo never stops asking the server. Even when the first answer already carries both the large and small previews, the same request is sent again every few seconds. Once a usable answer arrives, the server should not be asked again.

Right now getBlobInfo maps each response and runs it through takeWhile, then repeatWhen with a 3 s delay. Each API call emits one response and completes. A complete answer, or the fifth incomplete one once retryCount passes 4, is emitted, and then the call completes. An incomplete answer ends the round through takeWhile. Either way the round completes, so repeatWhen starts another request 3 s later, and this goes on forever. Polling after success was never intended.

I'll replace takeWhile with filter, so an incomplete response is just dropped and the round still completes into repeatWhen. I'll put take(1) after repeatWhen, so the first response that gets through ends the whole stream and no later request is made. The fifth-incomplete fallback keeps working, and it now also stops the stream. The comment about dropping and retrying needs rewording. A test should give the blob both previews, await an ApiSuccessResponse, wait past the 3 s delay, and assert that exactly one blob-info query reached the server.